Every list fragment that shows the "now playing" voice bar carries its own copy of the code that shows or hides it when a voice starts or stops. The copies have drifted, for example in whether they guard against an unbound view. The bar should behave the same on every screen, handled in one place.

Today MulticallAttentionFragment subscribes to PlayerItemShowEvent on the main thread and sets voicePlayer to VISIBLE or GONE from event.isShow, with no null check on voicePlayer. The same handler is copied into the other multicall, talk, expert, voice-show and topics fragments. Some copies guard against a null voicePlayer because they register in onCreate, before the view is bound, and some do not. TopicsFragment registers with EventBus only to get this event. Keeping one subscriber per fragment means every new screen must remember the copy and its guard.

I plan to drop this subscriber and its import here, and probably rely on a shared handler in a common base that the other changed files use. I still need to check that base. This fragment keeps other @Subscribe methods, so its EventBus registration and the ThreadMode import stay. A test should check that PlayerItemShowEvent with isShow true and false shows and hides this fragment's bar, and that the event does not crash when it arrives before the view is bound.